The app action popup shows an installed app's size as double its real value. An app whose files total 20,000,000 bytes shows as about 40 MB. Users see an inflated number, so the popup should show the app's actual total file size.

When `installedApp` is non-null, the popup sets `tvAppSize` from `Formatter.formatFileSize` applied to `installedApp.totalFileSize << 1`. The left shift by one multiplies the byte count by two. The comment above it openly says the displayed size is twice the total, so this is the direct cause of the doubled figure. The fix is to pass `totalFileSize` unchanged. I'll also rewrite the comment so it states the real behaviour: 20,000,000 bytes shows as about 20 MB. The app name and icon URI stay as they are.

It is worth checking whether other screens use the same doubling, so the sizes agree across the app. Dropping the shift also removes any chance of overflow on very large values. A test should assert that a known `totalFileSize` produces the same text as `Formatter.formatFileSize` on the unmodified byte count.